The invite contract service has fallen out of step with the code around it. The invite snapshot it builds now uses shorter field names, such as confirmed, rates, invitees and maxCashback. The map readers are called in the two-argument form, field(map, name). The service needs to match both so the wallet builds again.

Separately, the checks that run just before an invite write is signed cannot be tested on their own today. They need to become reachable from tests, and they must behave exactly as they do now.

Today the snapshot is built with named arguments: usableLevel, effectiveRates, friends, friendTotal, maxCashbackBps, minCustomCodeBytes, maxCustomCodeBytes and maxChannelBytes. The snapshot type now expects confirmed, rates, invitees, inviteeTotal, maxCashback, minCode, maxCode and maxChannel instead. The values stay the same: the local usable, effective, friends and friendTotal, and the AccountRegistry constant reads. Only the argument names change. I leave the local variable names alone, because they do no harm and renaming them would touch more of the file.

The write path passes a lambda to the signer, and that lambda holds all the pre-sign revalidation. First, a review older than 90 seconds throws InviteReviewExpired; the test is System.nanoTime() - started >= 90_000_000_000L. Second, the deployment is reloaded and compared with the one the snapshot saw. Third, the reader is restarted. Fourth, any agent order is quoted again, and its spender, amount and approval must be unchanged, with a balance of at least the amount. Fifth, a bound invite code is read again through getInviteCode, and it must still be enabled with the same inviter and cashbackBps. Last, the exact call is simulated with eth_call. Because all of this sits in an anonymous lambda inside the write method, a test can only reach it by driving a whole write.

I am moving this body into a companion-object function, writeRevalidate, marked internal so tests in the module can call it directly. The function takes the start time, the service, the expected snapshot, the reader, the optional agent, the binding, the target address and the calldata. The signer's lambda then becomes a single call to it, passing this as the service. I believe that is the enclosing service, but I should confirm the lambda has no receiver of its own. A companion function keeps the logic beside the deployment and offer methods it uses, which avoids a wider refactor of the signer's callback type. Those methods must be reachable from the companion. I also drop the trailing Unit, since the function already returns Unit. The comments and the order of the checks move over unchanged, and the order matters: expiry is checked before any network work, and the simulation runs last.

The helper functions now have a call form: field(map, name), record(map, name) and records(map, name). record requires a Map<String, Any>, and Reader.call feeds straight into it. InviteAbi.decode probably does not return that exact type, so call gets an unchecked cast with the warning suppressed. Other files also change alongside this one, such as MPCService and the wallet balance request. They do not affect this file beyond the shared helpers.

Some edge cases need care. If binding is null, the code re-read is skipped. If agent is null, the re-quote is skipped. writeRevalidate gives agent a default of null, but binding still has to be passed explicitly. A failing check throws IllegalStateException, while expiry throws InviteReviewExpired. Callers probably tell these apart, so both types must survive the move.

Tests should call writeRevalidate directly. They should check that a created time 90 seconds or more in the past throws InviteReviewExpired before any reader call is made. A changed deployment must fail. So must a re-quote whose spender, amount or approval differs, or whose balance is below the amount. A bound code must fail when it comes back disabled, or with a different inviter or cashbackBps. An error reply from eth_call must propagate. A fully matching state must return normally after exactly one simulation.